The image stream popup and the code around it still model picked and gallery media with a local item class. Meanwhile the picker fragment, the file-size filter, the parcel holding picked items and the list-merge helper are all meant to work with the belvedere library's media result type. Because the stream builds, merges and casts these items itself, it has to use that same type. Otherwise items flow between components under two types, and casts and field names stop lining up. The popup's gallery listing, merging and selection should all use the library's media result.

Right now the popup queries the gallery cursor and wraps each row in a local ImageItem built from a null file, the image URI twice, the file name, a MIME value, the size, width and height. It then merges those gallery rows with session.updateListener and the selected items through AnimatorSet2.mergeLists. It walks the merged list casting every element to ImageItem, reads mimeType to choose the image row or the file row, and collects the uri of each selected item into a set. Other components hand these same lists around, so the element type has to be the same everywhere or the casts fail at runtime.

My plan is to switch the popup to zendesk.belvedere.MediaResult across the board. That covers the construction in the cursor loop, the enhanced-for cast over mediaIds, the iterator cast over selectedItems and the comment about casting. The argument order stays the same, so the cursor loop still passes null and then the image URI twice. The merge helper has to switch from item.key to originalUri for dedup. StreamListItem needs to read originalUri where it used sourceUri. MultiListParcel needs MediaResult.CREATOR, and FileSizeFilterCallback and MediaPickerFragment need the new type as well. I'm swapping the type rather than adding adapters because the raw lists are cast blindly in several places.

A test should check that merging gallery rows with selected items dedups by originalUri and keeps the order of the retained items. It should also check that a null or non-image MIME type still takes the file-row constructor, and that the selected URI set matches the selected items.